The audio collection result loader still calls the Kotlin runtime null-check helpers through the opaque d1.n.c package with single-letter methods. That makes the code hard to read and out of step with the rest of the audio collection code, which is moving to the real Kotlin and RxJava names. It should use the standard, readable Kotlin runtime API.

Right now AudioCollectionResultLoader imports Intrinsics from d1.n.c and calls Intrinsics.e on the captured cache ("this$0") and on the result id ("$resultId"). The rest of the loader's behaviour stays as it is. It looks up the cache entry, and per the existing comment, a missing or null entry ends in NotFoundAudioCollectionResultException. Neighbouring classes such as AudioCollectionResultCreator, ResultLookup and ResultFetcher are moving to the same naming, so I want this file to match them. In those classes, the .e call becomes checkNotNullParameter and the .d call becomes checkNotNullExpressionValue.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. A null argument should still fail at that check, carrying those parameter names. A test should pin three things down. A present id returns its detail. A missing id throws NotFoundAudioCollectionResultException. A null cache or id is still rejected by the parameter check.